The statistics screen and the options screen each carry their own copy of the same menu drawing code. Both draw the same background, banner and logo, handle the full-alpha switch the same way, and then activate, update and paint the menu GUI with a screen-specific handle. If anything about the common menu frame changes, both copies must be edited to match. The two screens should share one implementation and keep looking and behaving exactly as they do now.

Right now g_DrawMenuStatisticsScreen starts by setting alpha to 1.0 when fullAlpha is true. It then draws images 1, 2 and 17 from g_gImages, the first two at heights taken from g_gBottomScreen and g_gMiddleAreaHeight and the logo at a fixed position, and resets alpha to g_gAlpha. It ends by making g_gMenuGUI the g_gActiveGUI, setting m_activeHandleID to 6, and calling p_update and p_paint. bb_menuoptions repeats this code exactly, with handle 5. I will move the two pieces into bb_menumain as g_DrawMenuBackground(fullAlpha) and g_UpdateMenuGUI(handleID). Both screens already call into that class, and it fits as the home for shared menu chrome. The handle becomes a parameter because it is the only part that differs. I am keeping two helpers rather than one wrapper around the whole screen because each screen draws its own title and content between the background and the GUI. One helper would need a callback or would force everything into one order.

The order has to stay exactly the same. Alpha must return to g_gAlpha before the title and the stat columns are drawn, so they still fade with the GUI. The GUI must be updated and painted last, so it sits on top. When fullAlpha is false, alpha is never touched before the images and they use whatever value is already set, as they do today. A test, or a careful visual check, should confirm three things on both screens: the same draw sequence and alpha values for both fullAlpha cases, handle 6 stays on statistics and 5 on options, and the active GUI is still the menu GUI afterwards.